Other code needs to read the bundle data and the dismiss handler that InternalSelectWalletFragment gets from its arguments, but both are private to the fragment. Code outside the fragment should be able to use them without copying the argument parsing or its defaults.

Today InternalSelectWalletFragment reads bundleData and onDismissHandler lazily from its arguments with getArgumentSafe. The defaults are an empty BundleData and RxUtil's empty consumer. Both properties are private, while planData is already internal. Callback or dispatch code outside the class can only reach them by reading the arguments again, and that risks drifting from those defaults. Similar private argument-backed properties, such as dismissAction in WelcomeChecklistCompleteDialog and onDismiss in NotifyAllDialog, are also losing private in this change, so I'm keeping the pattern consistent and dropping private rather than adding getter methods.

The lazy delegates and their fallbacks stay exactly as they are. Only visibility changes, so runtime behavior should not change. With no handler passed, Next still feeds an empty consumer and the screen still never dismisses. I still need to check which call sites will read these properties. A test should confirm that an external caller sees the default BundleData and the no-op handler when the arguments lack those keys.